Opening the welfare detail screen without a Welfare item, for example from an intent with no extras, should simply close the screen. Today the host activity is told to finish, but the fragment still goes on to build its detail view. That can fail on the missing data before the screen closes.

When the arguments carry no Welfare, or a null one, the fragment calls getActivity().finish(). Calling finish() does not stop the fragment lifecycle, so onCreateView still runs. It inflates fragment_welfare_detail, binds the views and goes on to initView and changeSignState. Those steps write to the bound views and probably read from welfare, so a null welfare can crash before the activity closes. The simplest fix is to return null from onCreateView when welfare is null. A fragment without a view is allowed, and nothing gets inflated or bound. I'll also update the comment so it says no view is built. Other lifecycle methods that touch the bound views or the presenter probably need a check too, because they would meet unbound fields.

The test should start WelfareDetailActivity with an empty Intent and assert that it is finishing, with no exception thrown along the way. The same test can also check that a list item with an empty logo still shows its title.